The car status detail screen crashes when a status record comes back from the server without a duration or a mileage value. The screen should open anyway. Wherever one of these fields is missing, it should show the app's standard "no data" text instead of a number. Users can then still see the record's other details, such as the date range and oil, rather than losing the whole screen.

Right now `binding.tvTime` is filled with `DateUtils.formatElapsedText(statusData.duration * 1000)`. For types 0, 2 and 4, `binding.tvMileage` is filled with `DeviceAppUtils.formatMetersWithUnitCn(Double.parseDouble(statusData.mileage), false)`. The `duration * 1000` arithmetic suggests `duration` is a boxed number, so a missing value unboxes and throws a NullPointerException. `parseDouble` on a null `mileage` also throws. Either one takes down the activity. I'll guard each one inline with a null check and fall back to `StringUtils.getString(R.string.no_data)`, so each field degrades on its own.

I could skip the whole block when data is incomplete, but that would hide the fields that are fine. I'm also not catching exceptions broadly, because that could mask real bugs. Non-numeric mileage text still throws NumberFormatException, as the existing comment warns, so this doesn't cover it. `oil` is string-concatenated, so a null shows as "nullL". That is worth a look separately. I should also confirm that `R.string.no_data` exists in every locale. A test should bind a status with null duration and null mileage (type 0, 2 or 4) and assert that both views show the no-data string and that the screen doesn't crash.